Native interstitial ads whose image list comes back empty never reach the screen, and ads that do carry an image skip their first image load. The dialog should still show, with an empty image view, when there is no image. A request that returns no ad should not start the 30-second cooldown.

In AdSDK.loadAdImage the first check is inverted: it enters only when getImageList() is non-null and empty, then calls get(0). So a native ad with no image throws there. An ad with an image skips that first load into mAdImageView. After that block, the method calls getImageList().get(0) again with no guard at all, so a null list fails on the second load, the one that uses a SimpleTarget. The fix is to correct the negation in the first check. Then, before the second get(0), the method returns early when the list is null or empty. Without an image, the dialog simply shows with an empty image view instead of being held back.

The test needs two cases. First, an "no-ad" response, with showInterstitial called twice: the "距离上次展示间隔不足30秒，不展示" message must never be logged, so a failed load leaves the gate open. I still need to confirm the gate logic already behaves this way. Second, an ad whose image list is empty. I get this by creating a directory at the cache path ad_101.png, where the test ad source would write its image. The test then asserts that the latest dialog is showing.